The product select screen for sales does not fully work with its layout. The layout's binding reads the view model's colour and icon values as plain fields, and one of them, the primary colour, is not even visible outside the class. The screen also lacks several things the layout expects. There is no loading shimmer while a product lookup runs. The item card has no code, notes or warehouse stock text. Nothing says when the "scanning" state line should show. The screen should build and bind cleanly, show the shimmer during every search, fill the item card from the picked line, and show the scanning line only when it makes sense.

Today `SalesProductSelectViewModel` holds its stock colours and icons in `MutableLiveData` properties. `primaryColor` is private, and the others (`secondaryColor`, `stockIcon`, `actionIcon`, `warningIcon`, `warningIconAlt`) are ordinary Kotlin properties that Java sees only through getters. The binding code for this screen reads values such as `aViewModel.actionIcon`, `aViewModel.secondaryColor` and `aViewModel.stockIcon` directly as fields. So these properties need `@JvmField`, and `primaryColor` must become public. Other values the binding reaches through getters, such as `getKeyword()` and `getShowActions()`, can stay as they are.

The layout also needs state the view model does not provide yet. I am adding `shimmerVisible`, which starts false. `searchProducts` sets it to true before branching, and both branches clear it in a `doFinally`. In the wholesale branch that sits after `threadIO()` and before `doOnSubscribe`. In the other branch it sits between `threadIO()` and `subscribe`. I use `doFinally` rather than clearing the flag in each success and error lambda. That way it also covers disposal, and the wholesale branch's success handler only selects the first product, so the flag would be easy to miss there. One thing to check: `doFinally` calls `setValue`, so it must run on the main thread. That holds if `threadIO()` observes on the main thread, which it probably does and which I should confirm. A dispose that comes from another thread could still run the callback off the main thread. `postValue` would be the fallback, at the cost of a one-frame lag.

For the item card, `code`, `note` and `description` are read-only views built with `LiveDataTransforms.map`. They map `selectedCartItem` to its `noUpcProduct` and `detailNotes`, and `warehouseStock` to its `quantityByUnit`. Each falls back to an empty string, so a cleared selection blanks the card instead of showing stale text. `scanStateVisible` combines `scannerReady`, `isEditMode` and `unitOverride` with `CombinedLiveData.fromThree`. It is true only when the scanner is ready and the line is neither being edited nor given another unit. Null counts as false through `orFalse()`. Deriving these values, rather than writing extra mutable fields from each call site, keeps them consistent with their sources. All the new values are `@JvmField` for the same reason the colours are.

Kotlin property initialisers run in declaration order. The new values sit next to `scannerReady`, so `selectedCartItem`, `warehouseStock`, `isEditMode` and `unitOverride` must already be initialised at that point, or the transforms will capture null. I still need to check where those are declared. `shimmerVisible` is declared below `searchProducts`, but it is only read when the function is called, so that order does not matter. The layout XML and the binding also need to refer to these names. The `SalesCartViewModel` and `AddProductStockViewModel` get similar field exposure in the same pass.

Tests should pin down several things. `shimmerVisible` should be true as soon as a search starts and false after both success and error, in both wholesale and normal mode. `code`, `note` and `description` should follow `selectedCartItem` and `warehouseStock`, and give empty text for null. `scanStateVisible` should be true only when `scannerReady` is true and `isEditMode` and `unitOverride` are both false or unset.